The zombie entity's drop-item override builds a throwaway ItemStack of Items.field_151078_bh on every call, only to read its item back out. It should return that item directly, so the code is simpler, allocates nothing, and behaves the same.

Right now func_146068_u in the zombie entity class creates a new ItemStack of Items.field_151078_bh with count 1, then calls func_77973_b on it to get the Item back. The result is the same Item each time. The stack is only an allocation and an extra import, and the count of 1 does nothing because only the Item is returned. I'll return Items.field_151078_bh directly. That keeps the drop-item behaviour identical and makes the ItemStack import in this file unused, so I'll drop it. I don't want to change the override's signature or move drops to a loot table here. Either would change behaviour beyond this cleanup.

The one edge case is whether some other part of this class still uses ItemStack, which would make removing the import break compilation. That needs a check before I drop it. A test only needs to confirm that the zombie's drop item is still that same Items field.